The playback state enum is named PlaybackState2. The name is unclear and says nothing about what the type is. Every check of whether the player is PLAYING or in ERROR reads poorly because of it. Give the type a clear name so the playback checks in adapters, activities and tests say what they mean, with no change in behaviour.

In this adapter, the download row's primary button shows the pause icon and description only when the current track's trackId equals task.id and PlaybackController.playbackState is PLAYING. A null current track counts as not playing. Otherwise the button shows the play form. The logic is fine. The trouble is the enum's name, PlaybackState2, which reads like a leftover. I'm renaming it to PlayerState as a pure rename. Adding an alias or keeping both names would leave two ways to refer to one state.

The type is shared, so every user has to move at once: the download and episode list adapters, MainActivity, PlayerActivity, AppUtils, the prepared listener, the progress ticker and ChapterSourcesTest. I'll grep the project for any other reference that still needs updating. Behaviour should not change. A test should still confirm that the pause form appears only for the current track while PLAYING, and the existing waits on PLAYING should still pass.